The ONU setting presenters, starting with VoipSettingPresenter, build their reactive chains against thin local wrappers whose names tell you nothing. Calls like Observable.a, .c(Schedulers.b()), .i(...), emitter methods b and a, and LifecycleEvent2 make it hard to see which thread does what and when a stream ends. I'd like these presenters to use the standard RxJava 2 types, RxAndroid schedulers and RxLifecycle events directly. Loading and saving VoIP settings should behave exactly as before. The point is that anyone who knows RxJava can read, debug and extend the code without first decoding the wrapper layer.

VoipSettingPresenter has two flows. refresh shows a progress dialog and creates an observable that reads configure.getVoIP(), emits it and completes. It binds to the view's PAUSE lifecycle event, observes on the Android main thread, subscribes on the io scheduler, and in the consumer calls showVoip and hides the dialog. saveVoip does the same with configure.setVoIP(voip) and logs the boolean result. The operators themselves are fine. What's wrong is that every one hides behind a single-letter name on com.ralvivan wrapper classes, and the lifecycle token is LifecycleEvent2, which says nothing about whether it belongs to a fragment or an activity.

I'm replacing the wrapper imports with the real io.reactivex types: Observable, ObservableOnSubscribe, ObservableEmitter, Consumer, NonNull, Schedulers and AndroidSchedulers. The lifecycle token becomes com.trello.rxlifecycle3.android.FragmentEvent. Logger stays where it is. The mapping I'm using is Observable.a to create, the subscribe callback's a to subscribe, emitter b and a to onNext and onComplete, chain .a(transformer) to compose, .a(AndroidSchedulers.a()) to observeOn(mainThread()), .c(Schedulers.b()) to subscribeOn(io()), .i to subscribe, and the consumer's a to accept. I could keep the wrappers and just rename their methods, but that keeps an indirection nobody needs. Using the library types lets the sibling presenters share one vocabulary. AuthSettingPresenter already maps its zip to Observable.zip and its events to FragmentEvent. FactorySettingPresenter maps LifecycleEvent to ActivityEvent.

Behaviour must not change, so I keep operator order exactly as it is. In refresh the compose comes before observeOn and subscribeOn. In saveVoip observeOn and subscribeOn come first and compose comes last. Putting both in the same order would be tidier, but it would also change where the lifecycle transformer sits, so I leave it. The mapping from LifecycleEvent2 to FragmentEvent is the step I trust least. It assumes view.bindUntilEvent accepts FragmentEvent here, which means the view contract in SettingContracts probably needs the same migration. That still needs a look across the view base classes, because FactorySettingPresenter binds ActivityEvent on what may be the same contract.

Other things have to change in step. Wherever error consumers and the remaining lambdas in this file live, they need their method names moved the same way. The other presenters need the same treatment, including ScanApPresenter, whose imports are even more opaque (ky0, ny0, my0 and so on) and map to Observable, ObservableOnSubscribe and ObservableEmitter. The build needs RxJava 2, RxAndroid and rxlifecycle3 declared as dependencies, if they aren't already.

A test should pin down the observable behaviour against a mocked configure and view. For refresh, showProgressDialog is called once, then showVoip with the value from getVoIP, then hideProgressDialog. For saveVoip, the result of setVoIP is logged and the dialog is hidden. A PAUSE event before emission should stop delivery. The test should also check that the configure calls run off the main thread.